Group initialization crashes with a NullPointerException when a report container is neither a section object nor a new table. Those containers should fall back to a selectN of -1. Separately, the SortBy property is read from the panel instead of from the object being sorted, so the wrong sort order may apply.

In resolveContainerSelectN, selectN_DT is set only when the container is a JetRptSectionObject or a JetRptNewTable. For any other JetRptDataContainer it stays null, and the call to selectN_DT.get() throws. The Javadoc even says so. The intended result for other containers is plainly the -1 that selectN already starts with. So I return selectN early when selectN_DT is null and update the comment to match. I'd rather do this than add more instanceof branches, because I don't know which other container types carry a selectN. The early return gives a defined default without guessing.

In the sort branch, ReportTools.getBLPropertyUseColumnName is called with panel. The surrounding code works on sortObject, so the SortBy vector probably belongs to it. I switch the argument to sortObject. Tests should cover a non-section, non-table container resolving to -1 without an exception, and a sortObject whose own SortBy value drives the ordering.